In Config, the builder methods have misleading names. toBuilderInstance() hands back an empty builder, while newBuilderInstance() copies the current message. That is easy to misuse and does not match ConfigMessage, which already offers newBuilderForType(). Config and ConfigMessage should both expose newBuilderForType() for a fresh builder and toBuilder() for a copy of the message. Their current behaviour should not change.

Today Config's toBuilderInstance() returns DEFAULT_INSTANCE.newBuilderInstance(), which is just an empty Builder. newBuilderInstance() returns an empty Builder for the default instance and otherwise new Builder().mergeFrom(this). The overrides follow the same split: Com5 and cOM6 give an empty builder, and LPT9 and lpt6 give a copy. The behaviour is right but the names say the opposite. Someone calling toBuilderInstance() on a populated Config would silently lose its fields. ConfigMessage already has newBuilderForType() but names its copy method newBuilderInstance().

I'll rename rather than add aliases, because keeping the old names around keeps the trap. toBuilderInstance becomes newBuilderForType and newBuilderInstance becomes toBuilder. The overrides, newBuilder() and newBuilderFrom() switch to the new names with the same meaning. In ConfigMessage only newBuilderInstance needs renaming. Payload's parse code calls header_.newBuilderInstance() and device_.newBuilderInstance() to merge a repeated sub-message, so it has to move to toBuilder(). I still need to search for any other callers of the old names.

Tests should pin down these cases:
- newBuilderForType() on a populated Config builds an empty message.
- toBuilder() builds an equal message.
- toBuilder() on the default instance is empty.
- newBuilderFrom(prototype) reproduces the prototype.
- Parsing a Payload with a repeated header or device field still merges the two.